The frame editor panel's setters and its clear routine pass values to the spinners through (int) casts that do nothing, because the arguments are already ints or int literals. The casts are noise that hints at a conversion that isn't happening, and a comment on one of them has to explain that they are useless. I'd like these calls to read plainly, with no casts, while the values still reach the spinners as Integer objects. The getters depend on that type, so the behaviour must stay exactly as it is.

Right now setFrameX, setFrameY, setFrameWidth, setFrameHeight, setFrameOriginX and setFrameOriginY each take an int parameter and hand it to their spinner with a redundant (int) cast. The clear method does the same with (int) 0 for the x, y, width, height and origin spinners. setValue takes an Object, so the int is autoboxed to Integer whether or not the cast is there. The existing comment in setFrameX already says the cast has no effect. Nothing is broken. The casts are only misleading.

The fix is to drop each cast and pass the int or the literal 0 directly. I will also trim the setFrameX comment so it keeps the point that matters: the value is autoboxed to Integer, and the getters' casts rely on that. I don't want to replace the casts with something like Integer.valueOf. That would be just as redundant and would again suggest a conversion that isn't needed.

durationSpinner.setValue(0f) in clear stays as it is. That spinner holds a Float, and removing the f suffix would box to Integer instead, a real type change. The comment in clear about currentFrame receiving zeros through spinnerStateChanged still applies, because the number and order of setValue calls don't change. Other files in the same cleanup probably carry similar casts and are worth a look. A test should call each setter and then the matching getter, and check that the value comes back with no ClassCastException. It should also call clear and check that the int spinners hold Integer 0 and the duration spinner holds Float 0.